With the new permission flow, a player who once denied a permission keeps getting the permission dialog on every launch. This still happens after they grant that permission in the system settings. Once the recorded denied permissions are all granted, launching should go straight into the game.

Today, when the new flow finds a stored set of denied permissions, ULPermissionActivity copies every entry into a fresh list and always calls showPermissionDialog with it. Nothing checks whether those permissions are still denied now. The stored record is therefore trusted over the live state, and a user who fixed things in the settings stays stuck behind the dialog. I will filter the copy with ContextCompat.checkSelfPermission and keep only the entries that are still not granted. If the filtered list is empty, the activity calls startLogoActivity instead of showing the dialog. Filtering at launch also covers partial grants: the dialog then lists only what is still missing. Clearing the stored set would not help when the user grants in the settings, because the app never sees that happen.

The test extends the relaunch-after-denial case in ULPermissionActivityTest. It first confirms that the dialog still appears and that cancelling closes the activity. It then grants ASKED through the shadow application and checks that the next launch starts the logo activity.